The system-call flow of the Android app (binding an account, presenting an incoming call offer, the ringing notification with its answer and decline actions, the headless JS task on answer, timeout and account change) has no JVM test coverage. Robolectric tests cannot exercise it yet because the test helpers only provide a plain React context. That context records no events, has no focused activity, and lets the call service intents the module sends go unstarted. We need shared test support that drives the calls module end to end, the way the host and the system would, so regressions in call handling get caught.

The shared test helpers currently give me `modules(context)`, which builds the native modules against a `BridgeReactContext`, and `idle(millis)`, which advances the main looper. That is enough for modules that only answer promises. `BallSystemCalls` needs more, though. It emits `BallSystemCallChanged` through a JS module, which needs an active React instance. It probably requires a focused activity. It also hands work to `BallCallService` through intents that Robolectric records but never starts.

So I'm adding a `LiveContext` that reports `hasActiveReactInstance()` as true. Its `getJSModule` returns a dynamic proxy that appends each call's first argument, the event name, to an `events` list. That way tests can assert that an event fired without mocking the emitter. Around it I'll put a `Calls` fixture that:
- initializes the module,
- adds the listener,
- resumes the host with an activity that is set up and has window focus.

Its `services()` method drains `nextStartedService`. It reuses one `ServiceController`, so repeated start commands reach the same service instance the way the system delivers them, instead of creating a fresh service each time. I chose this over mocking the service because the real notification and action path is exactly what needs coverage.

`call` runs a method with a `TestPromise`, then idles, plays the services, and idles another 40 ms so delayed work settles. `tap` fires the single notification's action `PendingIntent` by title and then plays the services again. `tap` depends on exactly one notification being present, so a stale notification fails the test loudly. `close` invalidates the module so no state leaks between tests. `offer()` builds a valid offer map with a future `expiresAt` and an `acceptKey` derived from the id. The tests in `CallsTest` should pin down these behaviours:
- ringing posts one notification;
- answering starts the `BallAndroidCall` task with the accept key;
- mismatched ids don't end the call;
- decline, timeout and rebinding to another account each end it;
- `begin` refuses bad offers with the messages the push side maps.